Callers around the app reach the analytics tracker under several names that it does not answer to today. Some use a field such as `INSTANCE`, `instance`, `companion` or `Analytics`. Some call `trackEvent`, `logEvent` or `track` directly on the class. Others call `logEvent` or `postTrack` on the companion, or pass only a context and a category. These calls fail to build or to link, so their events are never recorded. Every one of these forms should record the event exactly as `trackEvent` already does. A call with only a category should send empty action and event values.

Today the tracker exposes one static field, `Companion`. That object has `trackEvent`, `trackTestResult` and `trackScreen`, plus a static `trackScreen$default` helper. The helper fills omitted arguments by checking bits in a mask and then forwards to `trackScreen`. Nothing else is reachable. Call sites written against other spellings have nothing to bind to: another instance field name, static members on the outer class, a `logEvent`/`postTrack` name, or a short two-argument `trackEvent`.

I could rewrite every caller to use `Companion.trackEvent`, but those calls are spread across files I would rather not touch one by one. Instead I keep a single implementation. The extra static fields all point at the same `Companion` object. Every new method, static or on the companion, forwards to `Companion.trackEvent`, directly or through `trackEvent$default`, so whatever that method does with a context, including any null handling, applies to all of them. For the short form I add `trackEvent$default` built the same way as `trackScreen$default`. Bit 4 covers action and bit 8 covers event, and each omitted value becomes an empty string. The two-argument static passes mask 12, so both are defaulted. The trailing marker argument is unused, as in the existing helper.

Some callers probably also import the tracker from a different package, so their imports need a look to make sure they match this class's package. A test should check three things. Each alias and method should reach the same companion. The two-argument call should produce empty action and event. The four-argument forms should pass their values through unchanged.